Several widgets use bare magic numbers where the platform or the class already has a named value. Examples are a raw 0 passed to eraseColor in CircleImageView, raw hex colour literals, and a bare SDK level 24. These should read as named constants so the intent is clear without decoding numbers, and behaviour must not change.

In CircleImageView.onDraw the offscreen buffer is cleared with eraseColor(0) before super.onDraw paints into it. The result is then drawn as a circle through the BitmapShader. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the constant only needs the android.graphics.Color import, and the pixels produced stay identical. I am not touching the buffer reuse or the shader setup.

The same cleanup applies elsewhere. In ClickableItem, 0xFFFFFFFF becomes Color.WHITE. In HomeListInfo, currType defaults to the companion's AD_TYPE instead of 4, and the existing doc comment already says those are the same value. In the address popups, SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is 24, so the comparison keeps its meaning. I leave the 0xFF333333 text colour alone because no platform constant matches it. This is a pure refactor, so existing rendering and popup tests should pass unchanged. No new test is needed beyond checking that a transparent clear still gives clean circle edges.